The fishing scene leaks sounds. Each catch's twitch sound is never released when its clip ends, and the float sound stays alive after the scene finishes. Over a long session these handles pile up. Every sound the scene creates should be released once it is no longer needed.

In FishingScene, a catch plays a twitch sound through soundResult from inside the event callback, and nothing ever disposes it. A new handle probably piles up with every catch. The callback already gets an eventType, and type 2 marks the clip's end. That is the natural point to dispose soundResult: the sound has finished and the callback will not touch it again. I prefer this to collecting the sounds and clearing them in doFinish, because a long fishing session would still hold every catch's sound until the scene closes.

doFinish already disposes soundDrinkingCola, soundFishBucket and soundCan, but it skips soundFloat. I add it next to the others. I still need to check that soundResult is not also disposed somewhere else, and that END fires only once per clip, so nothing is released twice. A test should count live sound handles across several catches and after the scene finishes, and expect none left.